The cancellation path tears down HLS workers by calling a loose internal extension on HlsDownloader. Other HLS code now calls steps through small invokable coroutine objects and routes stream closing through a shared helper. Worker teardown should follow the same pattern, so that cancelling a download releases resources the same way everywhere.

Today releaseResources is an internal extension on HlsDownloader. It calls disconnectAll, closes outStream directly inside runCatching (a failure is only logged through AppLogger), and then clears outStream and progressListener. CancelDownloadCoroutine calls it on the sub worker and the main worker inside withContext(Dispatchers.IO). It calls cancelConnection as a plain function too, but launches it on the owner's scope without awaiting it rather than inside withContext(Dispatchers.IO). I want worker release to be an invokable class taking the downloader, matching the way connection cancellation is being handled. The extension becomes private, so the class is the only way in. Closing goes through HlsStreams (imported as IoUtils) so every stream close goes through one helper.

The order stays the same: disconnect, attempt close, log on failure, then null both fields even if closing threw. A null outStream still skips the close. CancelDownloadCoroutine has to switch both worker calls to ReleaseResourcesCoroutine(it)(). Any other callers of the old internal extension probably need a look. A test should check that the fields end up null when close throws and that nothing breaks when outStream is already null.